Several activities in the app name their log and analytics tag constant with an arbitrary numbered name, such as tag5 in ReBondActivity. These names say nothing and are hard to keep consistent. Each class's tag should follow the conventional Android naming so it is clear and uniform across the screens.

ReBondActivity holds its class's simple name in a private static final string called tag5. It passes that string to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause. The number is unclear and ties nothing together. RegisterActivity uses tag6 and RegisterBaseActivity uses tag4 the same way, so every file needs its own numbered name. I am renaming each one to TAG, the usual Android idiom. I am not moving to one shared constant in a base class, because each activity has to report its own page name to the analytics calls.

The value stays ReBondActivity.class.getSimpleName(), so the page names sent to analytics do not change. Only references need updating. In this class those are the two MobclickAgent calls. Elsewhere, RegisterBaseActivity.tag4 is package-visible and RegisterResponseHandler reads it in a Log.d call, so that call must become RegisterBaseActivity.TAG or the build breaks. A quick check is that the project compiles and the onPageStart and onPageEnd page names stay the same.